While an item downloads in the download list, scrolling can recycle its row for a different item. Progress updates then resize the bar on that other row, and the completion refresh can hit the wrong position. Progress should show only on the row still bound to the downloading item, and completion should refresh that item's actual row.

Right now the listener passed to DownloadHelper's setBkDownloadListener captures `cover`, `progress` and the bind-time `position`. On each progress tick it sets the progress view's width to the cover width minus the share for p. At 100 it hides the bar and calls notifyItemChanged(position). Since the holder is recycled as the user scrolls, those captured views may belong to another item by the time a callback fires. The captured position can also be stale if the list has shifted since binding.

At the start of each callback I want to check that the holder is still bound to this item. That means getAdapterPosition is not NO_POSITION, is within `datas`, and `datas.get(pos)` is the same `item` by reference. The view work happens only when that holds. The completion refresh still has to happen even if the row has scrolled off, so I find the item with datas.indexOf and notify only when it is found. I avoid plain getAdapterPosition for the notify because the holder may now be showing another item. A test should scroll mid-download and confirm other rows keep their bars. It should also confirm that finishing refreshes the right row, and that removing the item skips the notify.